The forum reply list screen still calls the network API through unclear single-letter names such as `G`. It also uses the old setter style for the comment adapter's delete callback. The net API and adapter are being moved to readable, Kotlin-style members. This screen has to build and behave exactly as before against them.

Right now `requestReplyList` asks for a page of replies with `NetApiInstance.netApi.G(currentPage, 20, id)`. The name `G` says nothing about what it fetches. The net API is being given descriptive method names, which I can see across the forum screens, for example `getLikeList`, `reportReply` and `getPostDetail`. I probably want `getCommentList` here, with the same arguments: `currentPage`, a page size of 20, and `id`. The callback and task type stay `ReplyListCallBack` and 0, so paging and loading behave the same.

`ForumCommentAdapter` seems to now expose `delCallBackLambda` as a Kotlin property, not a `setDelCallBackLambda` method. So I assign the lambda directly. Its body, which decrements `commentCount` and refreshes the count, stays as it is. Other callers of the old API names still need a look. A quick check should confirm that the list loads, pages and shows the right count after a delete.